Child-view lookups across the app go through several look-alike ViewFinder helpers, and these sit in different odd packages under different method names. This adapter uses one of them. The lookups should all rely on the standard AndroidX view-binding lookup so there is one well-known, maintained implementation. The behaviour when a view is missing must stay exactly the same.

In onCreateViewHolder, the adapter inflates row_article_categories_component_item and looks up imgSlide and then tvTitle through ViewFinder.findChildViewById from le0. It casts each result to a nullable type and records in `id` which view it is checking. When both are found it builds ArticleCategoriesItemBinding around the root ConstraintLayout. When one is missing, the error names the first id that was not found. The trouble is the helper itself. Other classes use other ViewFinder copies under other names (findViewById, find), in packages such as views and viewutils. AndroidX already ships ViewBindings.findChildViewById, which is the lookup that generated bindings use.

I'll just change the import and the two call sites. The nullable casts, the null checks and the tracking of the missing id stay as they are. I could also drop the manual binding and use a generated binding class, but that would be a bigger change than needed. Other files move off their own ViewFinder copies the same way, and the Java bindings also switch to androidx.viewbinding.ViewBinding. The viewbinding dependency probably needs checking in the build. A test should inflate the row and confirm both views bind, and that a layout missing tvTitle still reports that id.